The web view's file chooser resolves a picked file's path through a separate FileUtils2 helper, apart from the main file utility class. Path lookup should live in FileUtils, so file handling sits in one place and the chooser keeps returning a file Uri whenever a real path can be found.

Right now, when the file chooser returns, BaseWebviewActivity takes intent.getData(). If there is no intent or the result code is not RESULT_OK, it hands null to fileCallback. Otherwise it asks FileUtils2.getPath for a path, and if that path is not null or blank it swaps the content Uri for a file Uri built from the path. I want that lookup to live in FileUtils, next to the digest helpers. So FileUtils gets a getPath(Context, Uri) that returns the path directly for file Uris. For content Uris it queries MediaStore's DATA column, and in every other case it returns null. Any failure in the query also gives null.

This activity only needs its import, the call and the comment pointed at FileUtils. The blank-path check stays, so a null result still leaves the content Uri unchanged. Other callers of FileUtils2 probably exist and still need a look before the old class can go. A test should check a file Uri, a media content Uri, an unknown scheme, and a content Uri whose query fails or finds no row.